The view method named `showToast` does not show a toast. `BaseActivity` opens a Material alert dialog with an OK button, and the view-state commands are already tagged "showMessageDialog". Callers reading the name expect a transient toast and get a modal dialog. The method should be called `showMessageDialog` everywhere so its name matches what it does.

Today `BaseActivity.showToast(messageRes)` builds a `MaterialAlertDialogBuilder` dialog with an OK button wired to `onOkClicked`. `BaseFragment` forwards the call to its activity. Each view-state class, such as `SetListContentView$$State`, wraps the call in a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`. The state class then calls `view.showToast` both from the command's `apply` and from the direct loop over attached views. The mismatch is only in the method name. I am renaming, not changing behaviour. Adding a real toast instead would change what users see.

The rename has to cover every implementer and caller together, or the build breaks. That means the interface method, probably on `BaseView`, plus `BaseActivity`, `BaseFragment`, each `$$State` override, each command's `apply`, and every presenter that calls it. Comments that mention `showToast`, as in `SubscriptionRequiredView$$State`, should change too. The command tag and strategy stay as they are. A test should check that a call made while detached is replayed once on attach and not again on a later reattach.